Tapping an actor's profile from the feed flyout never carries an analytics event, because the renderer always passes nothing for it. Callers should be able to supply a logging event, and optionally extras for opening the profile, so flyout profile taps are attributed correctly.

Right now `renderProfile` on the feed flyout renderer calls `feedUnitRenderer.renderActorProfile(actorView, profile, null)`. It hardcodes null as the third argument, and that argument is the HoneyClientEvent. So a caller has no way to attach its own event to the profile click. The fix is to let the method take the event and pass it straight through. I'm also renaming it to say what it really does, which is bind a click rather than render. That means the IFlyoutRenderer interface changes too, and every caller of `renderProfile` needs a look and an update.

Some flyout renderers probably want to open the profile with a Bundle of extras, so the interface gets a second overload that takes one. `renderActorProfile` here takes no extras, so the feed version just delegates to the three-argument form and drops the bundle. I'll note that in its doc comment. A null event should still pass through unchanged. Tests should check that the given event reaches `renderActorProfile`, and that the extras overload behaves exactly like the plain one.